The property-editing fragments cache their inflated layout in a field called `fragmentView`. Yet the comments beside that code, in ClockEditFragment and TextEffectActivity, already call it "rootView" and say it is built once and reused. Readers following a comment about "the reused rootView" look for a name that does not exist. Each subclass looks its views up through this field, so the mismatch shows up all over. I want the cached root view to go by the name the comments use, the same in every fragment that shares it, with no change to how the screens behave.

In ClockEditFragment, onCreateView inflates `R.layout.fragment_clock_edit` only when the cached field is null. After inflating it calls `bindAllViews` and `initHooks`. On later calls it detaches the cached view from any parent it still has. In every case it then sets `suppressListeners` to true, calls `refreshAll`, and returns the cached view. `bindAllViews` first calls `super.bindAllViews()` and then resolves every row, text view, switch and button through `findViewById` on that same field. The code works. The trouble is only the name: the field is `fragmentView`, while the comments right above it speak of "rootView" being built once per instance and reused.

The field is probably declared in a shared ancestor of ProgramPropertyFragment and BaseEffectFragment, or in each of those two. CoolTextEditFragment, ProgramTextPropertyFragment and TextEffectActivity all read it the same way. So the fix is to rename the field where it is declared and update every subclass that reads it, rather than only rewording comments in one file. I prefer the rename to editing the comments. "rootView" describes what the field holds, the top of the inflated layout, and the comments already use that name in more than one class.

In this file the rename covers the null check, the inflate assignment, the parent lookup and `removeView`, the return value, and every `findViewById` receiver in `bindAllViews`. Nothing else should change: the layout id, the order of `bindAllViews` before `initHooks`, the `suppressListeners` flag, and the `refreshAll` call stay as they are. The comment about order, saying that `bindAllViews` fills fields that `initHooks` depends on, remains accurate.

Beyond this file, the declaration itself has to be renamed, along with any base `bindAllViews` that this class reaches through `super.bindAllViews()`. The same goes for CoolTextEditFragment, ProgramTextPropertyFragment, TextEffectActivity, and any other fragment reading the field. A normal field rename makes the compiler report any missed reference, which helps. There is one edge case to check first: whether some subclass declares its own field called `fragmentView` or `rootView`. If one does, a leftover reference could still compile but read a shadowing field that `onCreateView` never assigns. That would cause a null dereference in `bindAllViews`, or a view that is never detached from its old parent. I also need to check for reflection, view-binding helpers, or string lookups on the old name, though a plain Android field is unlikely to have any.

I also want to be sure the rename does not touch `app = (FkShowApp) activity.getApplication()` or how `container` and `attachToRoot=false` are passed to `inflate`. Those lines stay as they are, apart from the field name on the left side of the inflate assignment. The detach step still matters. Android refuses to add a view that already has a parent, so the cached view must still be removed from its previous `ViewGroup` before being returned.

For tests, the main goal is that behaviour is unchanged. A fragment test should create the view once, check that the named children such as `integral_point_size_row`, `text_input` and the move buttons are found and are not null, then call `onCreateView` a second time with a different container. It should confirm that the same instance comes back, that it has been detached from the first parent, and that `refreshAll` ran with `suppressListeners` set. Running the same check across the other renamed fragments would catch any subclass whose reference was missed or shadowed.